The trackball behavior decides whether to show itself, and whether to handle touches, by comparing the chart's area type against a bare literal 0. The reader cannot tell that 0 means the Cartesian area type. The check should state that meaning plainly, and behavior must stay exactly the same.

`ChartTrackballBehavior` checks `sfChart.areaType` in two places. In the long-press path, when double-tap is not active, it calls `show` with padding-adjusted coordinates only if `areaType == 0`. In the touch path, it returns early when `areaType != 0`, before the series-bounds test. Both checks hide their intent behind the literal, and the comment just says "areaType 0". I plan to compare against `SfChart.CARTESIAN_AXES` in both places and reword the comment to say Cartesian.

I use the existing constant rather than adding something like an `isCartesian()` helper on `SfChart`. That keeps the change inside this file. It only preserves behavior if `CARTESIAN_AXES` really equals 0, so I still need to check its definition before relying on it. A test should pin down that a long press on a Cartesian chart still shows the trackball. It should also confirm that other area types still ignore both the long press and the touch handling.